The list-item view holders fetch child views with a typed lookup that shares the name `getView` with untyped view accessors elsewhere in the codebase. At call sites it is hard to tell which kind of lookup is meant. The typed lookup on the holder is being renamed to `getViewOfType`, and every adapter that binds items through it, including the game-preview invite-friend list, has to call it under that name. Each row should still show exactly what it shows today: avatar, online dot, nickname and gender icon.

In `GamePreviewInviteFriendAdapter` the row-binding code looks up typed children through `holder.getView(id, Class)`. It does this for the `SogameDraweeView` avatar, the `NicknameTextView` name and the `BaseImageView` gender icon. The online dot uses `holder.findView(...)` instead, and that call is not part of the rename. Once the holder's typed accessor is called `getViewOfType`, these call sites probably no longer compile, so the fix here is purely mechanical: call the new name with the same id and class arguments.

I could keep a `getView(int, Class)` alias on the holder so this file stays untouched. That would leave two names for one operation and keep the ambiguity the rename is meant to remove. So I am updating each caller instead. The sibling adapters that use the same holders need the same treatment; `GameCenterAdapter` and `GameHomeRecentGameAdapter` are examples. I will search the project for any remaining two-argument `getView` calls on holders before I finish. I am leaving the gender block's structure alone, even though it looks up the same gender view up to twice per branch. Caching it in a local would be a harmless tidy-up, but keeping the change to a rename keeps it easy to review.

The behaviour must stay exactly as it is. The avatar loads only when `RelationUtils.getAvatar` returns a non-empty string. The online dot's visibility changes only when the online status is known. The name is set and made visible only when the display name is non-empty. When `GenderTypeEnum.isNotSet` is true, the gender icon becomes `INVISIBLE`, which keeps its space. Otherwise it becomes `VISIBLE` and shows `maleicon` or `femaleicon` depending on `GenderTypeEnum.isMale`. None of these conditions changes.

A test should bind a friend with an empty avatar, a set gender and an unset gender. It should check that the avatar view is left alone when the avatar is empty, and that the gender icon is `INVISIBLE` for an unset gender. For a set gender it should be `VISIBLE` with the correct drawable. The test should also confirm that the holder's lookup returns the typed view for each of these ids.